The web manager turns on WebView remote debugging every time it is built, so release builds of the app also let anyone attach a desktop inspector to the in-app web pages. Web content debugging should only be available in debuggable builds, and stay off in release builds.

Right now the WebManager constructor calls WebView.setWebContentsDebuggingEnabled(true) without any condition, after initWebView() and after adding the translucent status flag. That static call applies to every WebView in the process, so shipped builds expose their pages to remote inspection the same as development builds. I want to make the call depend on whether the running app is debuggable. I'll read activity.getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. I'm not using a BuildConfig.DEBUG constant because this class may be built as part of a library module. There, that constant would reflect the library's own build type and not the installed app's, while the manifest flag always matches what is actually running.

When the flag is clear, I don't call the method at all and leave WebView at its default, which is off. I don't call it with false either, so nothing else in the process that sets it is overridden. The only new import is ApplicationInfo, and the rest of the constructor stays as it is. A test should check two cases: a debuggable build enables inspection, and a non-debuggable build never turns it on.